The SpinnerEx population API is inconsistent. Callers use a different name for the same job in almost every screen: setItemArray, setItems, setupOptions, setArrayItems, setListItems, and even a bare single-letter method. CitySelector's fields also have unclear names. Screens should fill spinners the same way, with one name for array sources and one for list sources, and the city picker's fields should say what they hold.

Every screen fills a SpinnerEx with the same four-argument shape: context, items, the value 1, and a boolean. But the method name changes from caller to caller. In this dialog it is setItemArray for String arrays. Elsewhere it is setItems or setupOptions for lists, setArrayItems, setListItems, or the opaque d. I'm settling on setupFromArray for arrays and setupFromList for lists, so the source type sits in the name and the signature stays the same. I'm not merging them into one overload, because an overload by argument type would hide which kind of source is passed. That matters where the same names list is reused across spinners.

In the dialog, the io and type spinners switch to setupFromArray with the same arguments. For CitySelector, promptText becomes title, rootCode becomes selectorType, and target becomes targetInput. The values stay the same: "请选择", 1000000, and destEdit. The field now called selectorType still holds the root code the picker starts from. I probably need to adjust the comment's wording so it still reads right. All other users of these SpinnerEx methods and CitySelector fields have to move together, or the build breaks. A test should check that spinners filled both ways show the same entries and selection as before. It should also check that the city picker still writes its choice into destEdit.